When a user picks a word in the popup search, by tapping a result or by confirming the first match from the keyboard, the subclass that opens it is never told which word was chosen. It cannot open the right entry. The selected word should be passed along so the correct one opens.

In BasePopupSearchActivity, both the item-click listener and the keyboard path already cast the adapter item to an EntryProWord named selectedWord. Both then call the abstract openSelectedWord() with no arguments, so that local is never used. Subclasses have no clean way to learn the choice. They would have to reach back into the adapter or keep their own copy of the state. The simplest fix is to change the abstract signature to openSelectedWord(EntryProWord word) and pass selectedWord from both call sites. I prefer that to a protected field, because the value then goes explicitly to the one place that needs it, at the moment it is picked. The keyboard path still calls openAddWord() when it does not pick the first item, and that call is unchanged.

Every subclass has to change its override. That includes the test's WordSearch stub in SmallScreensTest, and the real subclasses probably need the same change too. The stub should record the word's name, for example "open " + word.getName(). The test can then assert that clicking position 1 gives "open kitten" and that the activity is finishing. This confirms that the clicked item, not just any item, reaches the subclass.